The swipe check in CardSwipeChecker calls a generic execute entry point on CardProcess instead of the card process's dedicated swipe-check path, which the contactless detector is also moving away from. It should use that swipe-check path, so swipe detection follows the same flow as the rest.

Right now the checker builds a Set holding only CardSlotTypeEnum.SWIPE and passes a lambda that calls startProcess with it to CardProcess.getInstance().execute. CardProcess has specific entry points per card type. PiccDetector is switching to getNfcInfo for the RF slot, so the swipe side should go through checkSwipedCard. That method resets the card info, the ready flag and the track data, waits 200 ms, then reports. I am not wrapping some new generic helper around it; the per-type methods already exist, so I call the matching one. I still need to confirm that its return type matches what this method returns.

The slot collection also changes to a declared HashSet, the same as in PiccDetector. startProcess probably expects that concrete type, so the captured local has to have it, and the Set import goes away. The set still holds only SWIPE, so picking the first slot in startProcess stays deterministic. A test should confirm that the check reaches checkSwipedCard, that only the swipe slot is started, and that a swipe's result is returned through that path.